The login request classes hard-code their protocol numbers: the module type is a bare 0 and each request's rtype is a literal like 3, 8 or 150. The same codes are already listed by name in the class's request-type table, and the class comment says the two must agree, yet nothing enforces that. A mistyped number would silently send a request to the wrong handler. I want every login request's module type and rtype to come from the shared named definitions, so the codes live in one place. The wire values sent today must not change.

Right now LoginRequest declares `mtype = 0` with only a comment marking it as the login module. Every nested request class, from NetworkStatus through SignalNetworkTypeReq, carries `public static final int rtype` set to a bare integer, and its reqType() returns it. The class comment above the ReqType table says those codes must equal the rtype of the matching request class, because reqType() is what goes on the wire. So each number is written twice, once by name and once as a literal, and only a reader checking by eye keeps them in sync.

The same duplication exists for module types across several packages. Login events return 0 from modType(), LoginImpl switches on `case 0`, and LoginData passes 0 to YYSdk.queryInfo. Session uses 1, report 3, svc 4 and qos report 7. These are scattered across SessEvent, SessRequest, SessMicEvent, ReportEvent, QosReportEvent, SvcEvent, SvcRequest and their Impl dispatchers. I plan to route all of them through one ProtoModType holder in com.bratevik.base, so `mtype` here becomes ProtoModType.MOD_TYPE_LOGIN. The companion edits in those other files are part of the same sweep, and SessMicEvent's 10002 becomes SessEvent.evtType.EVENT_SESS_MIC.

I could delete the per-class rtype fields and have reqType() return the ReqType constant directly. But `rtype` is public and other code may reference `SomeReq.rtype`, so I keep the field and only change its initializer. ModIMUInfoAuditReq deliberately hides its parent's rtype with its own field, so that pattern has to stay per class anyway. Assigning from a static final int keeps `rtype` a compile-time constant, provided the ReqType entries and MOD_TYPE_LOGIN are themselves initialized with literals. That still needs a check, because anything switching on these fields would break otherwise.

The real risk is a value shift. Each mapping has to be confirmed against the table: NETWORK_STATUS_REQ must be 3, LOGIN_REQ_SERVICEDATA 4, HB_REQ 8, LOGIN_REQ_IM_UINFO_AUDIT 11, ASYN_SYSTEMINFO_SET_REQ 30, LOGIN_REQ_TRANSMIT_PUSH_TOKEN 100, LOGIN_ALLOCATE_TMP_CHANNEL 150, LOGIN_GET_CTRL_INFO_REQ 200, and so on through 201 and 152. Some names don't obviously match their class. LoginCheckLoginStopped maps to LOGIN_REQ_ANONYM_CHECK, which must equal 21. LoginChargeFreeAuthorized maps to LOGIN_REQ_CHARGE_FREE_AUTH, which must equal 20. Where a name looks off I go by the number, not the name. If the table is missing a code, or has a different value, I fix the table rather than change what goes on the wire. MOD_TYPE_LOGIN must be exactly 0, and the other module constants must be 1, 3, 4 and 7.

Classes whose rtype sits in the unshown part of the file should get the same treatment if they still use literals, and I'll scan for any remaining bare numbers. The request-type table is nested in LoginRequest, so no extra import is needed for ReqType; only ProtoModType needs importing. I also need to grep for other callers that pass 0 as a module type to queryInfo or compare event module types by literal.

A test should pin the exact integers, not just the symbols. For every request class it should assert that reqType() returns the historical literal and modType() returns 0. Spot checks should cover the subclass override: ModIMUInfoAuditReq returns 17 while ModIMUInfoReq returns 14. A marshall round-trip for a couple of requests, compared byte for byte with the current output, confirms that nothing on the wire has moved.